CMAC generation breaks for messages longer than 32 bytes. A message of exactly 32 bytes is handled as complete blocks, but a longer message, even one that is a whole number of blocks such as 48 or 64 bytes, is treated as having an incomplete last block, and the code then writes past the end of its buffer. The subkey handling also assumes a 16-byte block, so ciphers with another block size (such as 8-byte block ciphers) give wrong results. CMAC must work for any message length and for the cipher's real block size, in both CMAC code paths.

Right now `CmacAlgo` pads anything shorter than 32 bytes up to 32. Anything else is copied into a buffer of exactly `data.length`. It then decides between the K1 path (complete last block) and the K2 path (set the 0x80 marker, XOR with K2) using `data.length == 32`. For a 48- or 64-byte input that is the wrong branch, because those lengths are also whole blocks. Worse, the K2 branch writes `encDataComplete[data.length] = 0x80` into a buffer with no room for it, so it throws. Separately, `k1`, `k2`, the `arraycopy` lengths and the `[15]` index that receives the 0x87/0x1B constant are all fixed at 16, even though `blockSize` is already read from the cipher and already picks between 0x87 and 0x1B.

I'll make the complete-block test `data.length >= 32 && data.length % blockSize == 0`, so every block-aligned message of at least 32 bytes takes K1 and everything else takes K2. For the longer case I'll build `encDataComplete` through `addPadding(..., METHOD1, 0)` instead of a plain copy. That needs a check: the buffer it returns must leave a slot at index `data.length` for the marker when the length is unaligned, and must not grow an aligned message. I also have to make sure the last-block slice taken with `blockSize` still lands on real data. The subkey arrays will be sized from `cipher.getBlockSize()`, and the copy length and XOR position will use `blockSize` and `blockSize - 1`. `CipherCryptoGram.getCMAC` has the same hard-coded 16s for `ksubkey` and `kzerosubkey`, so it needs the same treatment with its `block_size`.

Tests should cover AES-CMAC at 32, 40, 48 and 64 bytes against published reference vectors. They should also cover one case below 32 bytes, so I can confirm that path still produces the same MAC. Finally, they should run both code paths with an 8-byte-block cipher, so the 0x1B constant lands in the last byte of an 8-byte subkey rather than at index 15.